In ResQWatchService, two permission checks spell out the fully qualified android.Manifest.permission. The SMS-sending check and the Wi-Fi scan-results check should refer to the permissions the same way as the rest of the class. The aim is more consistent code with no change in behaviour.

Two calls to ActivityCompat.checkSelfPermission write out android.Manifest.permission in full. One checks SEND_SMS before honouring the "SendSMS" preference. The other checks ACCESS_FINE_LOCATION before calling wifiManager.getScanResults(). Using the short Manifest.permission form in both places makes them read like ordinary imported references. The constants are the same, so the guarded branches still behave as they do now. The SMS path still needs the permission and the pref. The Wi-Fi path still returns early when location permission is missing.

The main risk is how the short name Manifest resolves. If the file imports android.Manifest, the result is identical. If it does not, the bare name could fail to compile, or it could resolve to the app's own generated Manifest class, which may not define these standard permissions. So I need to check the imports and add android.Manifest if it is missing. I also need to make sure nothing else in the class relies on a different Manifest. A compile is the real check here. Any test would only confirm that both checks still gate on SEND_SMS and ACCESS_FINE_LOCATION.